Our Robolectric tests for the agent's "my quote" screen only check the header values of an accepted quote: status, voyage, the USD total and the local-currency total. Nothing covers the "More info" path. That path opens the quote's voyage details, and from there the ship-owner link should open the owner's company overview. Please add a test in which the agent taps "More info", waits for the details to appear, taps the ship-owner link and checks that the company detail screen opens. The existing quote assertions should stay as they are.

Right now `OrderMyQuoteTest` has a single test, `agentOpensAnAcceptedQuote`. It logs in as the inside ship agent and takes the first record from `agg-app/quote/search`. It then routes through ARouter to `/order/my_quote` with that quote id and builds `OrderMyQuoteActivity` from the next started intent. Once the frame holds an `OrderMyQuoteFragment`, it asserts the status, the segment code and the two totals. The local `row` is read again later to compare `segmentCode`.

A second test needs exactly the same setup, so I'll move it into a private helper that returns the activity. The helper has to store `row` where the first test can still read it. A lateinit property is the simplest way to do that. I could have the helper return a pair instead, but that would clutter both call sites. With the helper in place, the existing test keeps its assertions unchanged.

The new test opens the quote and clicks `tv_more_info`. It then waits until the fragment tagged "moreInfo" has a view. I'm fairly sure the details are shown as a tagged fragment, probably a dialog, but I should check the tag in the fragment code. Clicks on links in this app seem to be debounced, as the other screen tests suggest with their `Thread.sleep(1100)`. So before tapping `tv_shipowner_detail` I'll sleep past that window, or the click might be swallowed. Without the sleep the failure would be intermittent and confusing.

The assertion should check only that the next started activity's component is `CompanyDetailActivity`, and I'll import that class. Testing which owner id gets passed would be more precise. But I first need to confirm the extra's key, so for now the test pins down navigation only. One edge case is that the seeded first quote must actually carry a ship owner. If the link is hidden for quotes without an owner, `findViewById` still returns it, so the `!!` will not fail loudly.